When an app is installed, the prompt to lock it should appear only if the app is not already locked. Today it appears only for apps that are already locked, which is backwards. Also, uninstalling a locked app leaves its entry behind in the locked-apps list.

In the install branch, NewAppReceiver calls findByPackage(data) on the DAO and starts the activity only when the result has more than zero entries. That is inverted. A newly installed package is normally absent, so the user is never asked, and an already-tracked package gets asked again. I am flipping the condition so the activity starts only when nothing is found. An app that was uninstalled while locked and later reinstalled will still be found, and so will not trigger the prompt. Cleaning up on removal fixes that case.

In the removal branch, the code builds a fresh AppInfo, sets only packageName and passes it to delete. Room's delete probably matches on the primary key. If that key is not packageName, the call deletes nothing. So I will look up the real rows with findByPackage and delete each one. This also covers duplicate rows for the same package. A test should confirm that installing an untracked package launches the prompt, that installing a tracked one does not, and that removing a package clears all of its rows.